The render thread's handler starts by posting a cleanup task whose purpose is unclear, and it does not prepare the thread's EGL and Skia GPU contexts. Work that needs those contexts, such as texture caches and drawing edits, should find them ready before it runs, so they should be made before any message is handled.

Today the EnvironmentHandler constructor does three things. It builds a Handler on the looper with EnvironmentHandlerCallback, records the looper's thread, and posts CleanupTask(8) as the first runnable. It also takes a ViewUtils argument, which nothing here uses. The thread's GPU state is reached through EnvironmentAccessors.gpuContext(). That method casts the current thread to EnvironmentThread and reads its lazy Skia context, which is built after the EGL context. Callers such as CacheHolder and RasmContext now call it from their own code. The first caller would therefore pay for the setup, and it would do so in the middle of its own work. Posting gpuContext as the first runnable instead makes both contexts on the render thread before any message runs. The Handler queue keeps messages in order, so nothing queued after it can run first.

I also move the Intrinsics import to kotlin.jvm.internal.Intrinsics and loosen the second parameter to Object. Every place that constructs EnvironmentHandler still needs a check against the new signature. One edge case needs care. If the looper's thread is not an EnvironmentThread, the posted call throws ClassCastException on that thread. A test should pin down that the contexts are already initialized when the first message runs, and that this happens on the looper's thread.